The notes tile code calls the clockwork tiles library through opaque names like g_2.a() and g_2.b(), so it is hard to tell what tile update requests actually do. Callers should use the library's readable API so the refresh logic can be understood, reviewed and tested.

Right now TileUtil refreshes the old-style notes tile by building a g_2 for a ComponentName pointing at TileService. If getTileId returns a stored id, it calls a(tileId) on that object, and when the id is -1 it calls b(). Nothing in those names says that one updates a single tile and the other updates every tile. The service and its tests have the same trouble with f_2, c, b, a() and d(). I'm switching all of this code together to the library's readable API: TileProviderUpdateRequester with requestUpdate and requestUpdateAll, and TileProviderService with onTileUpdate, onTileFocus, isPreview, isIdForDummyData and sendData.

This is meant as a rename only. The branch on tileId != -1 stays the same, and so does the branch that handles the new API. The other calls into the tiles library, probably including whatever f1 is, still need a look. The existing test that checks for an ACTION_REQUEST_UPDATE broadcast carrying EXTRA_TILE_ID after focus should keep passing once it uses the new constant names. Ideally another test covers TileUtil's fallback path when no tile id has been saved.